Every setter in our chat request classes, including the nine in TX_COLABO2_CHAT_SENDIENCE_R002_REQ, wraps `mLayout.getField(...)` in a fully qualified cast to `com.brilalin.sws.comm.tx.TxField` before calling `getId()`. The cast makes each one-line setter hard to read and hides the one thing it does: store the value under the field's id. These setters are copied into new request classes, so the noise keeps spreading. The setters should read plainly and keep their behaviour. Every value must still go into the outgoing message under the same field id as before.

Each setter in this class (setUserId, setRgsnDttm, setRoomSrno, setRoomChatSrno, setGb, setPgPerCnt, setPgNo, setSrchWord, setSortDesc) does the same thing. It looks up a field in mLayout by its member index, casts the result to com.brilalin.sws.comm.tx.TxField, calls getId() on it, and puts the given string into mSendMessage under that id. The comment on setUserId states the intent: the key is the layout's field id, USER_ID, not the Korean label. The cast only exists so that getId() can be called. It adds nothing the setter needs.

I want to drop the cast and call getId() directly on whatever mLayout.getField returns. For that to compile, the declared return type of getField has to expose getId(). Probably it already returns TxField or a type that has getId(), and the cast is a leftover. I still need to confirm that on the layout class before I rely on it. If it turns out to return Object, I would have to tighten that signature instead of changing every call site in each class. A local variable or a small helper would be a third option, but it would still carry the cast.

I prefer simply removing the cast over adding a shared helper in the TxMessage base class. A helper would introduce a new name that every generated request class would have to adopt, and it would hide the key lookup one level further. The inline form mLayout.getField(index).getId() is short enough to stay readable, and it keeps each setter self-contained, the way the existing ones are written.

Behaviour for valid fields does not change. The same field is looked up, the same id is read, and the same value is put under it. mSendMessage.put still runs, and the JSONException and Exception throws clauses stay as they are. If getField ever returned null, the old code would cast null without complaint and then fail on getId(). The new code fails at the same call, so null handling is unchanged. The only thing that goes away is a runtime ClassCastException if getField handed back a non-TxField object. With the cast gone, that mismatch would be caught at compile time instead. Neither the setters nor the index fields receive any value checking, and the comments in the sibling classes already say no checks are made.

The same cast pattern appears in the sibling request classes: the SENDIENCE U001, U002, U005, U007 and U008 and SEE_U001 requests, SOCKET_ID_LIST_R001, CHAT_U001, and probably others that copy the template. I am changing them all together so the codebase does not end up with two styles. Some of those classes use names like userIdIndex instead of mUserIdField, but the setter body is identical, so the edit is the same everywhere. I will not change indentation, field declarations or Javadoc. In particular, the tab versus space mix in U007 stays as it is.

A test should build one of these requests, for example the R002 request, call each setter with a distinct value, and assert the outgoing JSON. Each value should sit under the id its layout field reports, for instance USER_ID for the user id. No extra or missing keys should appear. Running that test before and after the edit confirms the key set is identical. The main check beyond that is that the whole project still compiles.